The comments in the talent reset item's use handler are vague. They say "if this check fails" and "unless this ability flag is set" without saying which check or flag is meant. Readers have to work out the intent from cryptic method names. The comments should say plainly that the checks are for sneaking and for creative instant build.

In the use handler, the client returns early. On the server, a player who is not sneaking, per `player.m_6144_()`, gets the `tooltip.elvynvampire.talent_reset` hint and the stack is returned unused. When `VampireMod.resetTalents` succeeds, one item is consumed unless `player.m_150110_().f_35937_` is set. The identifiers are unclear on their own. The comments beside them only say "this check" and "this ability flag", so they give a reader nothing to go on. I am rewording those two comments to name the conditions: sneaking, and instant build as in creative mode.

Renaming identifiers is not possible here, so comments are the right place for the explanation. This changes comments only and no behaviour, so no test is needed. It is still worth confirming that the abilities field really is instant build and not some other ability flag before stating it. The other changed files probably get similar comment fixes, which should be checked for consistent wording.